The sports details screen shows two things wrong. First, the heart-rate summary counts zero readings: a dropped sensor sample drags the lowest value to 0 and pulls the average down, even though the heart chart already leaves those zeros out. Second, for a ride, the altitude chart draws the samples sorted by altitude, not in the order they were recorded, so the elevation profile is meaningless. The summary should ignore zero heart readings. The altitude chart should follow recording order while still showing the correct altitude variation.

Right now SportsDetailsActivity computes the heart summary (max, min, average) from heartRates and only afterwards calls formatHeartData, which strips the zero readings from the chart series. So the zeros shape the summary but not the chart. The heart block already sorts a copy so heartRates keeps its time order. The altitude block doesn't: it calls Collections.sort directly on the list returned by getAltArray. That is probably the same list alts points to, so the chart ends up in ascending-altitude order. resetViewportAlt depends on that sorting, because it takes the first and last elements of alts as bottom and top.

For the heart summary, I'll call formatHeartData inside the else branch before the summary is computed, so zeros count in neither the min nor the average. The trailing call stays, since type-5 records still need their series cleaned there. For altitude, I'll sort a new ArrayList copy, following the pattern already used for the heart rates. Keeping the first/last trick in resetViewportAlt would mean the chart has to stay sorted, so I'll switch it to Collections.min and Collections.max over alts. SportsAlt must already be Comparable, because Collections.sort works on it. The single-sample case and the size > 1 guard stay as they are.

The test should check that the summary excludes the 0 reading, with the low at 110bpm and the average at 120bpm. It should also build a ride (type 2) with altitudes 40, 12 and 25. The chart_alt points should stay in that order, and tv_altvaria should still read "28 m", the spread between 12 and 40.